Global update's range view sends index searches as "I" plus a tag letter plus text (for example "Iaausten" for the author index). The catalog search does not yet handle these, so no headings come back. Such a search should return the matching records grouped by heading, so the user can pick a heading to act on. A heading that no record holds should find nothing.

The range view builds its query as "I", then a one-letter index tag, then the search text. The milcat protocol's startSearch, pollSearch, getSearch, getGroups and getGroupRecIds already make up the grouped-result flow, but the search side probably does not recognise this prefix yet. So it either treats the string as a plain keyword or fails. I plan to detect the "I" form in the search entry point, map the tag letter to the matching heading index ("a" for author), and match headings that start with the text. The hits then go through the existing grouping, so the results reuse the grouping path other searches use and need no separate result type.

The test should pin down several things. "Iaausten" finds one hit. pollSearch completes, and getSearch reports a "groups" value of "1". The first group's label contains "Austen, Jane, 1775-1817." Group "0" resolves to record b1000001. A prefix like "Iazola", which matches no stored heading, must return 0 and not an error.